The playlist managers pass a bare 0 as the mode when they open their status preferences, and a comment has to explain that 0 means private. The mode should be stated by its named constant, so anyone reading the status code sees private storage without decoding a magic number.

In this file, the static status reader opens the preferences file under PREFS_NAME with mode 0 from the ContextWrapper it receives. A comment above that call explains that mode 0 is MODE_PRIVATE. It then checks for PREF_KEY_STATUS and maps the stored name back to a PlaylistStatus, falling back to UNKNOWN. The value is correct, but the intent sits only in the comment.

I use Context.MODE_PRIVATE here because the method is static and works on a passed-in context, though the inherited MODE_PRIVATE would also resolve unqualified in a static method. The instance-side writers in the sibling managers can use the inherited MODE_PRIVATE unqualified. Since MODE_PRIVATE is 0, behaviour is identical and stored values stay readable. The comment saying mode 0 is MODE_PRIVATE is now redundant and could go, though its note about reading without a service reference still holds. Context probably needs to be imported here, which I'll check. The same rewrite applies across the other PlaylistManager copies. A test only needs to confirm that the status written still reads back unchanged.